The playlist manager service no longer lines up with the playlist loader it drives. The loader's state type and its two read steps have been renamed, so the service no longer builds. Two status checks are also misleading: they are named as if they cover only loading or only saving, but both also report true while a playlist is expanding, and callers read them wrongly. When a playlist is expanded, the result also loses the activity it should open with. I want the service to build against the current loader, the checks to say what they really test, and expanded playlists to keep that activity.

Right now the service reads status through isLoading and isSaving. Each returns true for its own state and also for PlaylistStatus.EXPANDING, and their doc comments give the reason: an expand can end in a save, and anyone waiting on a load should also wait out an expand. The names hide that. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding. The logic and the comments stay as they are. Changing what they return would break callers that depend on expanding counting, so only the names change. Every caller of the old names has to be updated, and I still need to find where those are.

The loader calls are broken by the rename in Playlist.PlaylistLoader. The state enum is now LoaderState, so both places that mark a load cancelled need to set LoaderState.CANCELLED. The first is the pre-cancel path, which skips a loader only while the status is SAVING. The second is the ACTION_CANCEL handler. The two-step read keeps its order, with the new names: load(this, filename) where readHeader used to be, then getPlaylist(this) where readPlaylist used to be. The cancelled/failed check still runs between them, and so does the staleness check that can set STALE. timeNow is still taken before the first read, so the read time is not added to the age. The comment still calls that step the "header read". That is accurate enough, and I'm leaving it.

The expand path builds a fresh playlist with playlistExpander. It copies imageUrl, author and link from the original but not activityClassName. That is why an expanded playlist forgets which activity it belongs to. I'll copy that field the same way, next to the others. The original is already read at that point for the other fields, so this needs no new null handling. Other callers in the activity and episode screens now use setCurrentPlaylist, getCurrentPlaylist and getActionPrefix on this class. I need to check that those names exist here and are not left on the old names.

Tests should check that isLoadingOrExpanding is true only for LOADING and EXPANDING, and that isSavingOrExpanding is true only for SAVING and EXPANDING. A cancel should mark a pending or running loader as LoaderState.CANCELLED unless the status is SAVING. An expanded playlist should carry the original's activityClassName, image, author and link. A load should still stop before getPlaylist when load leaves the loader cancelled or failed.